Saving a questionnaire sweepstakes entry fails when the subdivision is missing or shorter than three characters, as happens for countries without subdivisions. Those entrants should still be saved, with the subdivision kept as given, while full codes like "US-CA" still store "CA".

Today `SaveQuestionnaireSweepsAction` sets the entry's state from `questionaireSweepForm.getSubdivision().substring(3)`. The comment even admits the value must be non-null and at least three characters. A null subdivision throws a NullPointerException. One or two characters throws a StringIndexOutOfBoundsException. Either way an entrant from a country without subdivisions cannot be saved. How the action reports that failure still needs a look. The same expression appears in the other sweeps submit actions, so they need the same guard, and those of their comments that say it throws must stop saying so.

I keep the fix inline as a conditional. Null or a length under 3 is passed through unchanged; anything longer is still stripped of its first three characters. I prefer this to switching to a catch around the call, which would hide other errors. A value of exactly three characters still becomes an empty string, as it does now. A test should pin these cases: "US-CA" gives "CA", null stays null, "AB" stays "AB", and the empty string stays empty.